The player screen's fields and service flags are named for things they are not. The field called the shuffle button holds the sleep-timer icon. The "previous" and "next" fields hold the shuffle and repeat toggles. The two "unused" flags in the audio service are the live shuffle and repeat state, and shuffle is read when choosing the next track. The favourites helper is called a playlist store, and the broadcast manager is called an ad helper. Anyone reading or testing the player is misled. Each name should say what the thing does, with no change in behaviour.

Today `ActivityPlayer` exposes `shuffleButton` and binds it to the sleep-timer control: the tests expect the timer icons `ic_baseline_timer_off_24`, `ic_alarm_color` and `ic_timer_music` on it. `previousButton` and `nextButton` are the controls whose clicks flip `PlayerAudioService.unusedFlagOne` and `unusedFlagTwo`. The "unused" names are simply wrong. `playNextTrack` and `playNextStored` check `unusedFlagOne` and, when it is set, pick a random index in 0..size-1. So that flag is shuffle, and the second one is plausibly repeat. Where the second flag is read still needs a look. The favourites helper sits in `playlistStore`, and the `LocalBroadcastManager` sits in `adHelper`.

I am renaming at the Java level only: `sleepTimerButton`, `shuffleButton`, `repeatButton`, `shuffleOn`, `repeatOn`, `favouritesStore` and `broadcastManager`. I am leaving the layout ids `R.id.prev`, `R.id.next` and `R.id.btnShuffle` and the drawable names (`ic_rewind_*`, `ic_forward_*`) alone. Renaming those would touch layouts and resources beyond this cleanup. They are still misleading, but the fields are what the code reasons about. Because `shuffleButton` already exists with a different meaning, I have to rename it to `sleepTimerButton` first. Only then can the former `previousButton` take the name, or a reference could silently land on the wrong view.

Other code has to follow: the switch in `PlayerClickListener` that toggles the flags and sets the icons, the favourite add and remove calls, the shuffle checks in the next and previous track helpers, the field declarations, and the static declaration in `PlayerAudioService`. Anything else that references the old names, probably the broadcast receiver and the sleep-timer code, needs a search. While I am in the service, I will replace the literal 31 in the PendingIntent mutability check with `Build.VERSION_CODES.S`, which has the same value.

The tests should show that behaviour is unchanged and check the renamed fields. A click on `R.id.prev` sets `shuffleOn` and shows `ic_rewind_color` on `shuffleButton`. A click on `R.id.next` sets `repeatOn` and shows `ic_forward_color`, and a second click clears it and shows `ic_forward_disabled`. This follows the existing rule that the icon reflects the flag's value before the toggle. The initial state and the set and cancel timer flows must show their icons on `sleepTimerButton`. These flags are static and outlive one service instance, so tests should reset them between cases to avoid leaking shuffle or repeat state.